The web box's page script (BFJS) can show and dismiss the loading spinner and open alert and confirm dialogs. These calls arrive on the web view's bridge thread, not the main thread, and touching dialogs from there can crash or misbehave. Page-driven spinner and dialog actions should work reliably whatever thread the page calls from.

Each @JavascriptInterface method in WebScriptInterface acts on UI objects directly. showLoading and dismissLoading call show or dismiss on webDialog.getSpinner(), and alert and confirm build an AlertDialog.Builder against appActivity and call show(). WebView invokes these methods on its own bridge thread, so every one of these calls is made off the main thread. The fix is to wrap each UI body in appActivity.runOnUiThread. The existing code already has a pattern for this: Utils.openCall posts to AppActivity.getInstance().runOnUiThread. I keep the guards inside the runnable, so the spinner null and isShowing checks and the isFinishing check in showLoading run at the moment the UI actually changes. alert keeps its early isFinishing check and return false on the calling thread.

One trade-off is that confirm and alert now return true before the dialog appears. confirm already returned true regardless of what the user picked, so callers lose nothing there. The test needs to call the interface from a separate executor thread and then idle the main looper before it asserts on the spinner and dialogs. In the same spirit, openCall's runnable should catch and log failures such as a device with no dialer, so the game keeps running. A test should check that nothing is started in that case.